The carrier presenter's methods are called a, b, c and d, overloaded by argument type, and they do not line up with the carrier contract. The contract's own names mislead too: selecionar loads a page and salvar runs a paged search. Callers cannot tell what anything does. The presenter and contract should use descriptive names that say what each method does, following the same scheme as the status, seller and price-table presenters.

Today the presenter loads the first page into transportadoras with a(). a(int page) appends listarTransportadoras(page * 100) to that list, so it depends on a() having run, because the list is null until then. a(String) replaces resultadosBusca with a search at offset 0. a(String, int) searches at offset * 100 and appends any non-empty result to the main list, not to resultadosBusca. b, c and d are plain getters. Every one carries @Override, but the contract declares carregar, selecionar, filtrar, salvar and getTransportadorasDisponiveis, so these probably do not even match. I could simply rename the presenter to the existing contract names. But those names describe the wrong behaviour, so I am renaming both sides to names taken from what the code does: carregarTransportadoras, carregarPaginaTransportadoras, pesquisarTransportadoras, pesquisarTransportadorasPagina, getTransportadoras and getResultadosBusca. This matches the sibling presenters.

Behaviour stays the same. I also update the comments that refer to a(), a(3) and the old contract names, so they name the new methods. Views or activities that call these methods probably need updating, and I still need to check them. A test should pin down that page 3 requests offset 300. It should also check that a new search starts at offset 0 and replaces resultadosBusca, that paged search results land in the main list, and that an empty page leaves that list unchanged.